On the sign-up screen, required fields beyond the phone field are not always enforced. When an earlier optional field is left blank, the fields after it are never checked, so a user can leave a mandatory field empty and still sign up. Every configured field should be checked on its own, and any field marked mandatory that is empty should show its "is required" error and block sign-up. Separately, the hospital services list parsed from the server has its display name and service name swapped, so users see the internal service name where the friendly name belongs.

In checkData, the phone field (evParam1) is checked first. The remaining fields, evParam2 through evParam6, sit in a single else-if chain, and each branch tests whether its field is empty. Only inside that branch does it look at the matching fieldMedatoryCheck flag. The problem is that an empty field enters its branch even when it isn't mandatory, and then the rest of the chain is skipped. So if param3 is optional and blank, param4, param5 and param6 are never examined, even if their flags say they're required. A mandatory field passes just because an optional field earlier in the form was left empty.

The fix is to split the chain into independent if statements, one per field, each of which returns false only when its field is empty and its flag is set. I could instead fold the flag into each else-if condition, checking emptiness and the flag together. That also fixes it, but it keeps a chain that reads as "first match wins," which is what caused this bug. Separate ifs make it plain that every field is checked in turn. The comment describing the else-if chain needs rewording to match. The phone check and the param2 block stay as they are. Whatever follows param6, which probably returns true once everything passes, also still needs a look to confirm the fall-through reaches it.

The second fix is in the services parsing. setDisplayName currently gets "ServiceName" and setServiceName gets "DisplayName", so the two HospitalMetaBean fields hold each other's values. I'll swap the keys so each setter reads its own key. The stray getString("DisplayName") call whose result is thrown away is harmless, so I'll leave it. Code that consumes hospitalProvidedservice may have been written around the swapped values, which is worth checking.

Tests should cover a form where an optional field is blank and a later mandatory field is also blank; checkData should return false and set the error on the later field. An all-optional blank form should pass. For parsing, a JSON entry with distinct DisplayName and ServiceName values should come out with each on the matching bean property.